Rebuilding the ledger can crash with a null pointer when no exchange-rate data is available, for example before rates have ever been loaded or when fetching them fails. Every place that converts an account's balance to the base currency assumes rates exist. The rebuild should still finish in that situation and handle those accounts the same way it already handles a currency that has no known rate.

In LedgerRebuilder, the full rebuild loop and four per-transaction update paths each call rates.convert(account.currencyCode, baseCurrency) unconditionally. When rate is 0 or more, they set account.totalBalance = account.income * rate. Otherwise they fall into an else branch. That branch is the existing way of handling an unknown conversion. So if rates is null, the whole rebuild aborts with a NullPointerException, even though the code already copes with a missing rate. The cleanest fix is to send a null rates object down that same path: at each call site, yield -1 when rates is null. The code already treats -1 as "no rate" because of the rate >= 0 check, so the meaning stays consistent.

I could return early or skip the account, but that would leave totalBalance stale. Giving every call site the same guard keeps behaviour uniform across all five places. Pulling it into a helper would also work, but a guard at each call site keeps the change local. I still need to check whether rates is used anywhere else in the file without a guard. A test should rebuild a ledger with rates set to null and assert two things: nothing throws, and each account's totalBalance ends up as whatever the else branch sets, for both the full rebuild and the incremental transaction paths.